The vehicle history track screen fails as soon as it opens, so users cannot replay where a car has been. Even where the tab strip would appear, its two tabs have no labels. Opening a plate's track should show the route on the map and let the user play it back. The tabs should read 昨天 and 今天, unselected in a readable grey and selected in black.

In HistoricalTrackActivity, the pager setup paints the magicIndicator background with Color.parseColor(""). Each title view from getTitleView also sets its normal colour with Color.parseColor(""). An empty string is not a colour, so parseColor throws. This setup probably runs while the screen is being created, which would explain the crash before the map or the play control is ever usable. Separately, tabTitleArray holds two empty strings, and tabTitles and FragmentTabAdapter are built from it, so the tabs would be blank even without the crash.

I give the tabs real titles: 昨天 at index 0 and 今天 at index 1. For the indicator background I use Color.TRANSPARENT, not another parsed hex string, so the panel shows through and nothing is parsed at runtime. The unselected title colour becomes #757575, and the selected colour stays Color.BLACK. Other parseColor calls in the file still need a look for the same empty-string mistake.

A test should open the screen through the router with a licensePlate extra and not crash. It should wait for today's polyline on the bmapView map, with the car marker at its first point. After a click on ll_play, the seek_bar should advance and the marker should move. It should also cover a plate with no track today and a vehicle the user may not see, checking the toast text and that no polyline is drawn.